Controllers across the item view, quick viewer, properties panel and attachment list register their event listeners with bare integer event ids such as 20, 50, 470 or 1250. A reader cannot tell which event a number refers to without cross-referencing elsewhere, and a typo or a renumbered event fails silently, so a listener just never fires. The registrations should name the events they listen for, so that each listener's binding is readable at a glance. The ids must stay the same, so event routing does not change.

Right now the item viewer controller builds thirteen AppEventListenerDescriptor objects, all at the frame level from getFrameLevel(). Each one pairs a listener class with a literal id. The listener class names already say what event they expect: ATTACHMENT_SELECTED_listener gets 50, GWITEM_SELECTED_listener gets 20, FOLDER_SELECTED_listener 10, NO_ITEMS_SELECTED_listener 470, MULTIPLE_ITEMS_SELECTED_listener 430, the plain and HTML text actions 780 and 790, switch attachment window 890, hide system attachments 940, open message attachment 920, and the three zoom listeners 1250, 1230 and 1240. The only thing tying a name to a number is the reader's memory. A wrong digit still compiles, and the listener quietly subscribes to some other event.

The fix is to refer to the events by name through the Commands class in the application's commands package, which the other controllers are being pointed at as well. It probably exposes these ids as int constants. I want to replace every literal with the matching constant and leave each listener object and the level untouched. Most names line up with the listener names. The zoom ones are called ZOOM_RESET_PERFORMED, ZOOM_IN_PERFORMED and ZOOM_OUT_PERFORMED, so I have to map carefully and not guess from the listener class name.

I considered a few other ways to do this. I could declare private static final ints locally in each controller, but that just spreads the duplication across files. I could build a lookup keyed by listener class, but that adds machinery the registration pattern doesn't need. The descriptor constructor takes the id directly, so passing a shared named constant is the smallest change that makes the binding obvious. It keeps the id defined in one place.

The main risk is that a constant's value differs from the literal it replaces. That would reroute an event without any compile error. Before relying on each mapping I need to check in Commands that ATTACHMENT_SELECTED is 50, GWITEM_SELECTED 20, and so on down to ZOOM_OUT_PERFORMED 1240. The import of Commands has to be added. If Commands is a class, the constants must be compile-time ints so they behave exactly like the literals.

The same literal-to-name replacement belongs in the sibling controllers. GWItemPropertiesPanelController also handles align colons (640), open attachment (1030) and date/time changes (1880). QuickViewerController also registers editable component selected (1160), show/hide quick viewer (710) and read-later (1870), and builds Command objects with 1320. AttachmentViewController uses the shared selection ids plus open attachment. The event sources that fire these ids probably still use literals in places and deserve the same pass. Until then, both sides just need to agree numerically.

For testing, the check I care about is that each constant I touch keeps its old value. Concretely, that is a small assertion per constant against the literal it replaces: 50, 20, 10, 470, 430, 780, 790, 890, 940, 920, 1250, 1230 and 1240 here, plus the sibling ids. Beyond that, a controller-level test could register the listeners and fire each event by id to confirm the right listener runs. This would catch a mismatched mapping such as swapping zoom in and zoom out.